The composable singletons holder for the temples-and-heritage list screen gives every shared lambda a meaningless numeric name, such as a "lambda$" prefix followed by a hash-like number. Nobody reading the screen code can tell which property is the add icon, the search placeholder, the delete-dialog title and so on without opening each one. The expense-split list screen's holder has just moved to descriptive names. This screen's holder should do the same, so both read consistently and can be maintained. Rendering and recomposition behaviour must not change.

Right now the object holds about a dozen internal vals, each built with composableLambdaInstance, given a fixed integer key and tracked = false, and then cast to Function2 or Function3. Their names come from those keys: `lambda$473439677`, and for negative keys an underscore in place of the minus, as in `lambda$_621001822`. It is unclear why the names are numeric, but they tell a reader nothing. A name like that only means something once you read the body: a search icon tinted cyan, an 80.dp Spacer for a LazyItemScope, button text taking a RowScope, and so on.

The content is easy to identify from the bodies and comments. One lambda is the add icon. Then come the header card content taking a ColumnScope, a search placeholder, the bottom spacer, the search icon, a clear icon, the edit icon and the delete icon. After those are the "हटवा" delete button text and the cancel button text, and last the delete dialog's icon, title and message. I name each one after what it shows: addIcon, headerCardContent, searchPlaceholder, bottomSpacer, searchIcon, clearIcon, editIcon, deleteIcon, deleteButtonText, cancelButtonText, deleteDialogIcon, deleteDialogTitle, deleteDialogMessage. Where the two screens share a role, I deliberately use the names the expense-split object now uses, so the two holders read the same.

I rename only. The other object shows a different form, plain typed vals assigned in an init block with no keys. Copying that form here is tempting for uniformity, but it would drop the explicit keys and the tracked = false setting. That could change how Compose identifies and invalidates these lambdas, and it goes beyond what the task needs. So every key argument, every tracked flag, every body and every cast stays exactly as it is. The doc comment about keys staying distinct still holds, because no key moves. The comment that the search icon's cyan tint is shared with the edit icon also stays, and the new names make that pairing easier to see.

Edge cases are few but real. The new names must be unique within the object, and they are. None of them collides with anything else the object declares, though I should check the rest of the object for that. Because the receivers differ (ColumnScope, LazyItemScope, RowScope, or none), a caller that picks the wrong name gets a type error instead of wrong UI in most cases. Two groups share a shape, though: deleteButtonText and cancelButtonText, and the nine no-receiver lambdas, including the dialog's icon, title and message. A swap there would compile fine, so those call sites need a careful read.

The screen composable for this list almost certainly refers to these properties by their old backticked names. That would be the search bar, the header card, the FAB, the LazyColumn trailing item, the card icon buttons and the AlertDialog slots. Every one of those references has to switch to the new name, in the same way the expense-split screen's references were updated. I also need a project-wide search for any other reader of the old names, such as previews or tests, since anything left behind breaks the build.

For verification, a successful compile is the main guard for the receiver-typed lambdas. Beyond that, a UI test should pin down that the delete dialog still shows the confirm text "हटवा" in the confirm slot and the cancel text in the dismiss slot. It should also check that the edit and delete icon buttons trigger their own handlers. A screenshot or semantics check of the list's search bar and trailing spacer would confirm nothing visible moved.